The "menu full" rule is checked in three places: kit creation and the status toggle in the kit menu listener, and the toggle in the kit command. Each copy repeats the same long condition. When use-kit-slots is off, enabled kits fill the configured kit item slots in order. One shared definition is wanted so that the three checks cannot drift apart.

Right now the listener tests the full condition inline when a new kit is created. It repeats it in the editor's status button, guarded there by `!kit.enabled`. The condition is: `gui.kits.use-kit-slots` is false, and the count of enabled kits is at or above the size of `GuiConfig.getGuiItemSlots("kits")`. The kit command builds the same expression against `kitStorage`. If the rule changes, say to `>` or to a different slot list, someone would have to update all three copies by hand, and missing one lets the menu overflow on one path only.

I'll move the check into `KitRepository` as `isMenuFull()`, placed next to `isSlotTaken` and `findFreeSlot`, because it reads the repository's kits. I'll call it from both listener sites and from the command. The caller-specific guards stay where they are: the `!kit.enabled` / `!previous` checks on toggles, and the existing-id check on creation. Disabling a kit is still never blocked. Tests should pin down that it is never full when use-kit-slots is true, and that it is full at exactly as many enabled kits as there are item slots.